The file browser and auto-import in FileController misbehave in three ways. Starting an auto scan a second time on the same controller crashes, and the book count carries over from the previous scan. Folders whose names contain a dot, such as "my.books", disappear from the listing. Modified times show in 12-hour form with no AM/PM, so morning and evening look the same. Repeated scans should work and count from zero, every folder should be listed, and times should be unambiguous.

Right now startScanFile calls mFileThread.start(). A Thread can only be started once, so the second call on the same controller throws IllegalThreadStateException. bookCount is never reset either, so any later scan would keep adding to the old total. The existing comment says this outright. My fix is to reset bookCount to 0 and run mFileThread as the Runnable of a fresh Thread named "File" on every call. That keeps the scan body as it is. I'd rather not rebuild the mFileThread field each time, because that means changing how it is declared and wherever else it is used. Concurrent scans are still possible if someone calls this twice quickly. Both would share mRootFile and bookCount, and this change does not guard against that. I should also check whether mFileThread is really a Thread or only a Runnable, since either works with the Thread constructor.

In getFileList, non-book entries are added at the front only when their name has no ".". That test was aimed at stray files, but it also drops any directory with a dot in its name. I'll make directories always pass and keep the dot rule for unsupported files only, then update the comment to match. The date pattern "hh" is 12-hour, and with no AM/PM marker the time is ambiguous, so I'm switching to "HH". Tests should check that startScanFile can be called twice without throwing and that bookCount starts at zero each time. They should also check that a dotted folder name is listed and that an afternoon timestamp formats with a 24-hour hour.